On the address edit screen, picking a new province still shows the previously chosen city and district, and picking a new city still shows the old district. The address can then be saved with a mismatched combination. Saving also pops a stray debug toast showing the checkbox's internal description. Both should be fixed.

In CompileActivity, the province popup's onItemClick sets tvProvince to the chosen name and then uses that province's id to load the city list. It never touches tvCity or tvDistrict, so their old labels stay. The city handler has the same gap for tvDistrict. The fix is to clear the lower levels as soon as a higher one changes: a province pick empties both city and district, and a city pick empties district. Resetting right when the new selection is made is simpler and more reliable than checking for a mismatch at save time.

This covers the case where the new province has an empty id. The comment says no city list loads then, so the fields stay blank rather than keeping stale values. Separately, the save handler calls ToastUtil.showToast with cb.toString(), which is debug output, so I'll drop that call. Whether save rejects empty city or district fields still needs a look. A test should confirm that changing the province blanks city and district, and that changing the city blanks only district.